A forced re-download of a file that is already cached (for example a map zip fetched with the force flag set) wipes out the existing copy before the new download has even started. If the connection fails or the transfer breaks, the user ends up with no file at all instead of the one they had. A failed forced download should leave the previously cached file untouched. Only a download that completes should replace it.

Today, when the file exists and `forcePath` is true, the download method calls `recreateFile(tmpFullpath)` first, so the end file is emptied or replaced up front. Only then does it create the temp file, open the connection and copy the data. On a connection or copy error it calls `endFile.delete()`, which destroys the old copy. The intent was always to download into a temp file and rename it over the end file, but the early recreate and the deletes undo that. I'll keep `endFile` as a plain `new File(tmpFullpath)`, delete only `tmpFD` on errors, and let `renameTo` be the one place the end file changes. Whether `renameTo` replaces an existing target probably depends on the platform, so that needs a look. The null check on `tmpFD` currently sits after it has already been used, so I'll move it to right after `createTempFile`. That way a failed temp-file creation returns early instead of throwing a null pointer exception.

The copy routine also leaks its streams when a read or write throws, because the close calls come after the loop. I'll put the loop and flush inside a try and close both streams in a finally block. That way the temp file isn't held open when we delete it. The test should download a map with force, then force-download a URL that doesn't exist onto the same name, and assert the cached file still has its original size.